When two parts of the app update the same account's cached slot at about the same time, one change can silently vanish. Both start from the same old state and the last write wins. Concurrent updates to one slot should each keep the other's changes.

Today `AccountCache.update` returns early on a blank keyId. Otherwise it reads the slot, stamps `F_KEY_ID`, lets `block` mutate the JSONObject, and writes it back. Nothing ties those steps together. Two callers on different threads can both read the same snapshot, each change a different field, and the second `write` then drops the first caller's field. Guarding `read` and `write` separately would not help, because the gap between them is the problem. So I hold one lock across the whole read–modify–write. A lock per keyId would allow more parallelism, but these updates are short and a single lock is much simpler.

If `read` or `write` take the same monitor, JVM reentrancy keeps that working, but I still need to check which lock they use. Because `block` now runs under the lock, it must stay quick and must not wait on another thread that needs the cache. The blank-keyId early return stays outside the lock. The setup flow changes alongside this so the claimed label is no longer written ahead of the key. That logic lives in `SetupActivity` rather than here. A test should run many concurrent updates on one keyId, each setting its own field, and assert that every field survives.